The raster and rasterizer classes carry drawing helpers that nothing appears to call, such as an alpha-blended rectangle fill. I want dead helpers gone so the drawing API only offers what the client uses and there is less untested code to maintain.

RasterBase has a static fillRectAlpha. It clips the requested rectangle against clipLeft, clipTop, clipRight and clipBottom, then calls blendPixel for each pixel, with an alpha where 0 keeps the old pixel and 256 gives the new colour. Its neighbours fillRect and fillArea are the fills the rest of the code works through. fillRectAlpha looks like an unused leftover, and so do a few Rasterizer helpers: setViewportFromClip, setCenter and setZoom. I could keep them and write tests for them, but that only pins down behaviour nobody needs. Removing them is cheaper and leaves the remaining API honest.

First I need to search the whole project, tests included, for callers of each method so that removal breaks nothing. blendPixel is another thing to look at. If fillRectAlpha was its only caller, it may become dead in turn, and I should decide on that deliberately rather than leave it by accident. No new behaviour needs a test. The existing fill and viewport tests should keep passing unchanged, and any test that touched a removed method has to go with it.